The view binding classes in the alarm, album and common modules refer to their resource ids and layouts through names like R$id and R$layout, which are probably not resolvable from Java source, so these modules likely fail to build. They should refer to their own module's resources in the ordinary way so the bindings compile while inflating and binding exactly as before.

Right now AlarmDetailImageLayoutBinding imports R$id and R$layout from the alarm module package. inflate uses R$layout.alarm_detail_image_layout, and bind looks up R$id.target_image and then R$id.target_share_image inside the missingId block. The id and layout tables are nested classes of R, so source code reaches them as R.id and R.layout. A top-level name like R$id probably does not resolve, and that is the likely reason these files break. The fix is to import the module's R and qualify through it.

I could import R.id and R.layout directly instead. But bind declares a local int named id, and that variable would obscure an imported type named id, so an expression like id.target_image would not compile. Importing R alone avoids the clash. The lookup order and the break-on-first-missing behaviour stay the same, so an error still names target_image if it is missing. The same edit is needed in the other bindings, and each one has to import the R of its own module: alarm, album or common. A test should confirm that each module compiles. It should also check that bind on a layout missing target_image reports that id.